When an animation is showing again while it is still playing, the globe's play and pause buttons keep the state left over from the previous run. The newly shown animation then cannot be played or stepped properly. Showing a new sequence should start the controls fresh.

Today, when GlobeFrame gets a new image sequence, it resets the frame slider and hands the sequence to imagePlayer. The player stops for the new sequence, but playStopAction and pauseResumeAction are never told about it. So if ShowAction runs while an animation is playing, the ">" button can stay in its playing state, and the step button "+" can stay disabled even though nothing is running. This part of the existing test covers two cases: stopping while paused, and closing with "X" while playing. It does not cover showing a sequence again mid-play. The simplest fix is to reset both actions at the same point where the new sequence is set, so the button state matches the stopped player. Patching this in ShowAction would miss other paths that set a sequence.

In ControllerTest I extend the scenario that follows the "X" case. It clicks ">", performs ShowAction again without stopping first, and asserts that both ">" and "+" are enabled. I also widen the comment so it explains the "shown again while playing" case. The test ends with "X" as before, which clears things up.